Many composable lambdas and coroutines in this package take their observable state holders as a project-local `ObservableState` type instead of Compose's own `androidx.compose.runtime.State`. Because of that, values produced by `mutableStateOf` and passed around between these pieces have to be cast to a private type that does not line up with the Compose runtime API. The bottom-sheet content lambda and its neighbours should accept and read standard Compose state, so that state flows through them with Compose's own types. Reading those states and recomposing when they change should keep working as it does now.

The bottom-sheet content lambda, `ModalBottomSheetContent2`, has three constructors selected by `kind`. Each one stores a visible state, and kind 0 also stores expanded and details states typed as `ObservableState`, while kind 1 stores an expanded state typed that way and a details state as a `BoundReference`. The kind 2 constructor receives `expandedState` and `detailsState` as plain functions. In the body, kind 0 reads `visibleState.value`, casts `this.expandedState` and `this.detailsState` back to `ObservableState`, and reads `.value` as Booleans. Kind 1 reads the expanded slot's value as a `SheetUiState`. These reads are what make the composition re-run, and that only works if the objects are real Compose states. Typing them as a separate wrapper forces callers that create state with `mutableStateOf` to cast to a type that Compose knows nothing about.

I am switching to `androidx.compose.runtime.State<Any?>`, not `State<Boolean>`. The same slots hold different value types depending on the kind: the expanded slot is a Boolean for kind 0 and a `SheetUiState` for kind 1. The existing `as Boolean` and `as SheetUiState` casts on `.value` stay, so the behaviour per kind is unchanged. A more specific type parameter would either break kind 1 or require splitting the class, and that is more than this task needs. The casts in the body from the `Any?`-typed fields to `State<Any?>` are unchecked. They are fine at runtime because of erasure, but they will warn. The kind 2 path still stores function references in those `Any?` fields and never casts them to a state, so it is unaffected.

This can't be done in one file. Every place that passes one of these objects must agree on the type. That includes the button content lambda, the collect and load coroutines, the guests sheet, the enabled-state suspend lambda, the booking receipt content, `OptionSelectors.Tabs`, the row content lambda with `ActionWithState`, and the screens that cast remembered `mutableStateOf` results, such as the scan-to-pay and contact details screens. Each file needs the `State` import. `ResultLoaderCoroutine` calls a static `collect` on the type, so that call site has to follow the rename too. Whether `State` actually offers that helper still needs a look, and so do any remaining `ObservableState` references in files I haven't touched yet.

A test should build the sheet content for kind 0 with `mutableStateOf` Booleans, flip the visible, expanded and details values, and check that the content recomposes with the new values. It should do the same for kind 1 with a `SheetUiState` in the expanded slot. Checking that kind 2 still rejects non-`FunctionReferenceImpl` arguments is a sensible extra.